In the generate list, the ad placeholder meant for the fourth row does not reliably appear on that row. It can show on whichever row's view was created most recently, and after the list rebinds, rows other than the fourth can keep showing a placeholder. Only the fourth entry should ever show its ad slot, and every other row should keep its slot hidden, including after a rebind.

The adapter keeps one field, adPlaceholder, that every holder's constructor overwrites. It ends up pointing at the placeholder of whichever holder was created last. In onBind, when listPosition is 3 it makes that shared view visible, and in no case does it hide anything. So the visible slot lands on the wrong row, and because RecyclerView recycles holders, a row that once showed the slot keeps it when the holder is later bound to another position. The fix is to give each GenerateViewHolder its own adPlaceholder and set visibility on holder.adPlaceholder during binding: VISIBLE for position 3 and GONE for every other position. I could track which holder was bound to position 3 and clear the previous one, but that is still shared state across holders. Setting visibility on every bind is simpler and cannot go stale after recycling. The holder constructor needs to look up its own placeholder view.

A test should check that across the list only the fourth row's placeholder is visible. It should then trigger a full rebind through the adapter once all rows exist and confirm the same result, since a single first pass could hide the stale-state problem.